The Robolectric job tests that start the delivery activity never close it. An activity still waiting on a server reply can have that reply land during the next test in the same class, which makes the later tests flaky and order-dependent. Every activity a test starts should be torn down when the test finishes, so that no pending work leaks from one test into the next.

Today `DeliveryJobs.startDelivery()` hands back the running `DeliveryActivity`, and the tests in `SellerClubJobTest` just use it. Nothing keeps the controller behind it, so nothing ever closes it. The activity stays alive after the test, with its view models and in-flight requests, and a late reply can reach state that the next test depends on. The same pattern appears in the home, KYC, form, order-limit and flutter tabs tests, so I want one fix that fits all of them rather than a special case here.

My plan is to let each test class own a list of `ActivityController<*>` and pass it to `startDelivery(screens)`. I assume the helper records the controller there, and I still need to change that in the helper. A JUnit `@After` then closes every controller in the list. I prefer this to having the helper track controllers in a global, because each class's cleanup stays in that class and explicit, and a test that opens more than one screen gets all of them closed. In `SellerClubJobTest` the only caller is `openClub()`, so I change it there. A useful check is to run the class's tests in sequence and see that none of them sees a reply meant for an earlier test.